In the resource tree list, the type icon and type label of a resource always get the tertiary_offset tint, even when the resource is locked and should look greyed out. For non-free resources on accounts where content is greyed out, that tint should not be applied, so locked items look clearly inactive.

The method that styles the type badge sets the background of vType to light_blue. It then always applies a tertiary_offset SRC_IN color filter to ivType and sets tvType's text color to tertiary_offset. It does this with no regard to whether the item is accessible. So any grey-out styling meant for premium resources is overwritten, or never shows, on the icon and label, and locked rows look the same as usable ones.

I'll guard only the icon tint and text color. They get applied when item.isfreeResource() is true or when mAccountController.isGreyOut() is false. The background color stays unconditional, as it is now. I'm not adding an else branch. Rows are recycled, though, so a holder that was tinted earlier for a free item could keep that tint when it is rebound to a locked item, unless other code resets or greys it. I still need to check that. A test should bind a free item and a non-free item under a greyed-out account and compare the icon filter and text color of each.